In the album detail screen, the track list sometimes stops loading item icons after a scroll, because the list stays marked as scrolling once it has settled. Pulling up to load more can also skip a page if it is triggered while a load is already running. Icons should appear once scrolling stops, and each page should load exactly once.

Right now `onScrollStateChanged` calls `adapter.setScrolling(true)` on every state change, including the change to `SCROLL_STATE_IDLE`. The comment says only the pull-down handler sets it back to false, so after an ordinary fling the adapter probably still believes it is scrolling. Visible icons are then loaded through `loadVisibleIcons` while the adapter is in the wrong state. The fix I want is to make the adapter's scrolling flag follow the actual scroll state: it is true only when the state is not idle. That means the pull-down handler no longer has to be the only thing that clears it. I still need to check whether that handler's reset is now redundant. I'm keeping it for now.

Separately, the pull-up callback `b` increments `page` whenever `hasMore` is true, even if `loading` is still true. A second pull during an in-flight request therefore advances the page counter and skips a page. I will guard the increment with `!loading`. `loadTracks()` is still called unconditionally, so I should confirm it ignores calls made during a load.

Tests should pin down two things. After the list returns to idle, the adapter should report that it is not scrolling. A pull-up during a load should leave `page` unchanged.